In the shop floor instant list, the resend icon sometimes shows on rows that have no upload timestamp, or whose timestamp fails to parse, especially after scrolling. Such rows should never show the resend icon, so users aren't prompted to resend data that doesn't need it.

Inside the `holder1.imgResend != null` block, the code reads the row ID and the need-confirm flag, then checks `sTimeUpload`. Only when that is non-null does it compare the upload time to `_Global.CurrentDbDate(0,0,0)` using a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and that branch probably sets the icon visible. The comments state that rows without an upload time, and parse failures, leave the icon unchanged. Because the holder is reused for other rows, "unchanged" means whatever the last row left behind, so a visible icon can carry over to a row that should not have one.

I plan to reset `imgResend` to `View.GONE` at the top of the block, before any checks, and let the existing branch make it visible when it applies. I could instead add an else branch for a null `sTimeUpload` and hide the icon in the catch block, but one reset covers both cases, plus any other path that falls through without setting the icon. The two comments need updating to say "hidden". A test should bind a row that shows the icon, then bind the same holder to a row with a null timestamp and to one with an unparseable timestamp, and check that the icon is GONE both times.